The bank card choice adapter loads card icons through an unclear `d_2.a().a(...)` call. Other screens are moving to the named `ImageLoader` API. This adapter should load icons the same readable way, with the same option set those screens use, so it stays consistent and maintainable.

Right now `BankCardChoiceAdapter` imports `com.e.a.b.d_2` and calls `d_2.a().a(url, bankIconView, getIconImageOptions())`, but only when `bankCardBean.getImg()` is non-empty. The call's meaning is unclear from its name. The same pattern is being replaced by `ImageLoader.getInstance().displayImage(...)` in the list adapter, the order adapter, the welcome screen, the feedback adapter and the others. `BankCardListAdapter` also shows its bank icon with `getArgbImageOptions()`. So I'm making the same swap here and using the ARGB options instead of `getIconImageOptions()`, so both card adapters render icons alike.

The empty-URL guard stays, and so does the per-bind reset of the selection mark for recycled rows. After the change, `getIconImageOptions` may have no remaining callers. That still needs a look across the project before anyone removes it. A test should check that a non-empty image URL triggers a display into `bankIconView` with the ARGB options, and that an empty URL triggers no load.